The album children screen refers to several library types and methods through short, unclear names such as c.a.a.a_2, androidx.recyclerview.widget.t.c_2, androidx.core.app.r, toolbar.a(...) and getFragmentManager().y(). Nobody reading the fragment can tell what these do, which makes the code hard to review and maintain. The screen should use the standard public names of these RxJava and AndroidX types and methods, with no change in behaviour. The related private, favourite and detail fragments get the same cleanup so the gallery code reads the same throughout.

Right now the fragment keeps its disposables in a field typed c.a.a.a_2. Its diff callback field is typed androidx.recyclerview.widget.t.c_2, and getSharedElementCallback returns androidx.core.app.r. The toolbar menu is inflated with toolbar.a(R.menu.cgallery_menu_album_children_selected) when start > 0. Back handling ends with getFragmentManager().y(), and the item animator is cast to androidx.recyclerview.widget.r. Each of these is probably a well-known type or method: CompositeDisposable, DiffUtil.ItemCallback, SharedElementCallback, Toolbar.inflateMenu, FragmentManager.popBackStack and SimpleItemAnimator. I want the fragment to say so directly.

I only swap in names the project can resolve. I don't restructure anything, because the aim is readability with the same runtime behaviour. Some calls stay as they are for now, such as layoutManager.b(adapter.getSpanCount()) and the a(false) call on the animator after the cast. Their readable names need a separate look, and I'd rather not guess. The getSharedElementCallback override must keep a return type that matches the base class declaration. The same goes for bindActivity in the sibling fragments, so I will check CGalleryBaseFragment and StorageRootFragment. The diff callback classes like AlbumChildrenDiffCallback must really extend DiffUtil.ItemCallback for the field assignment to compile.

PrivateFragment, FavoriteFragment and DetailFragment use the same unclear names, so I change them the same way. That covers FragmentActivity, ActivityOptionsCompat, Pair, FragmentTransaction with beginTransaction/remove/commit, and the builder's setTitle/create. A build proves the type names resolve. A quick manual or instrumented check should confirm three things still work: back press out of album children still pops the back stack, entering selection mode still shows the selected-menu items, and list diffing and disposal on teardown behave as before.